When a user opens machine settings from the settings tab, the back arrow in the machine settings toolbar does nothing. Machine settings are the first screen of their navigation graph, so there is nothing to go up to. The user stays stuck and has to fall back on the system back. Tapping the toolbar's back there should close machine settings and return the user to where they came from. The back on contact support should still lead to machine settings. Both toolbar backs should be covered by a test that taps them the way a user would.

Today the navigation click listener on the toolbar in RalviTecFragment only calls findNavController().navigateUp(). On a nested screen such as contact support, that pops back to machine settings. But machine settings are the graph's start destination, so navigateUp() finds nothing to pop and returns false. The tap is then silently swallowed. The return value already tells me whether navigating up did anything. So the fix is to check it and call requireActivity().finish() when it returns false. I'd rather not hide or remove the navigation icon on the first screen, because the user should be able to leave by the back the toolbar shows. I also don't want to finish the activity on every tap, since that would break the back from contact support to machine settings.

The test in MachineHelpFromHomeTest already opens contact support from machine settings and checks the clipboard link. I'll extend it. First, tap the back on the contact support toolbar and wait until the nav host's primary navigation fragment is a RalviTecFragment again. Then tap the back on the machine settings toolbar and assert that the activity is finishing. To reach the nav host after openHelp returns, I'll make it a lateinit field rather than a local.

To find the back, I'll look through the toolbar's children for the ImageButton that serves as the navigation button, and fail with a clear message if there isn't one. That way a missing back is reported as a missing back, not as a vague failure. The tap goes through standin.Finger.tap instead of a bare performClick, so it behaves more like a user touch.

InspirationTabsTest currently forces a navigation icon onto the filter toolbar when none is set, and then clicks whatever ImageButton it finds. That can mask a real missing back. I'll change it to the same lookup: find the toolbar's own ImageButton, error if it is absent, and tap it with Finger.